Comments in the AssetAdapter refer to methods called applyFields and collectFields. The other adapters on ExcludedFieldsAdapterFactory use other names for the same hooks. Readers following a comment cannot find the method it names. The comments should all use the same method names and match the code.

AssetAdapter calls excludeFields for "fields", "formIds" and "assetGroup". The comment above that call says each name has a matching case in applyFields and collectFields. Further down, while reading the "fields" array, another comment says an entry without "value" is stored as an empty string, "the same form collectFields writes for nulls". The other adapters built on ExcludedFieldsAdapterFactory are just as mixed: some of their comments say applyFields/collectFields and others say applyJson/extractJson. The hooks these comments mean are applyExtraFields and getExtraFields, so I'm bringing every comment in line with those names.

This is a comments-only fix. The code is already right, so renaming the methods to match the comments would be the wrong way round. The excluded field names, the empty-string fallback for a missing "value", and the exception on a missing "name" all stay as they are. No test needs to change. The other adapters (DriverDaily, DriverDailyDocument, DvirForm, DvirPoint, DriverHistory, VbusData) get the same fix at the same time so the names stay consistent. I should still search for any remaining old names.